The wallpaper gallery fragment no longer builds against the rest of the project. It imports the wallpaper models from a `models` package, but the other fragments use `model`. It also calls library methods under short, unclear names such as `l`, `Y`, `d2`, `a`, `e` and `m`. Its purchase-manager and preference calls don't match what sibling classes use. I want the fragment to compile again and to behave as before: paging near the end of the grid, the download prompt, rewarded ads and purchase handling. It should use the real RecyclerView, AlertDialog, ads and billing names so the code is readable and maintainable.

Right now this fragment mixes two vocabularies. Its own logic (paging, the download prompt, SKU matching) is written against readable concepts. The calls into RecyclerView, GridLayoutManager, AlertDialog.Builder, RewardedAdCallback, SkuDetails and Purchase, though, go through names like `recyclerView.l(...)`, `layoutManager.Y()`, `layoutManager.d2()`, `builder.j(...)`, `skuDetails.a()` and `purchase.e()`. What those letters mean is unclear, and they aren't the public API of those libraries. So the file can't compile against the real dependencies. Neighbouring fragments like WallpaperGalleryFragment2, SavedGalleryFragment and UserCreationsFragment have the same problem and are being brought in line in the same pass. That tells me the fix is a consistent rename, not a redesign.

I'll map each call by what the surrounding code does with it. The scroll hook is plainly `addOnScrollListener`. In `onScrolled`, the value stored into `lastVisiblePosition` is compared against another value plus 10 to decide when to call `loadNextPage()`. That only makes sense if the first is the item count and the second is the last visible position. So `Y()` maps to `getItemCount()` and `d2()` to `findLastVisibleItemPosition()`. The other fragments use the same mapping, which keeps the "load when within 10 of the end" trigger unchanged. I'm keeping the odd variable names as they are: renaming them is out of scope, and the log line's meaning stays the same.

The dialog chain reads naturally as title ("Download?"), message, positive button ("Yes,watch it!"), negative button ("No"), then show. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the rewarded callback, the two empty overrides become `onRewardedAdOpened` and `onRewardedAdClosed`, so `@Override` resolves. The two SKU comparisons against `skuPremium` and `skuAdFree` need the product id, which is `getSku()` on both SkuDetails and Purchase.

The project-internal names have to follow whatever the other classes now expose. The models move to the `model` package, which the other fragments already import. The PurchaseManager setup becomes `connect()` and `setListener(this)`. The listener overrides become `onSkuDetails`, `onPremiumStatus` and `onPurchaseHandled`, matching the interface this fragment implements. The adapter's footer helpers are `addLoadingItem` and `removeLoadingItem`. The preference write is `PreferenceHelper.setBoolean`, the settings flag checked before showing the ad-free button is `AppSettings.adFreeUnlocked`, and the wallpaper's display name is `getTitle()`. I should still confirm each of these against PurchaseManager, GifAdapter, PreferenceHelper, AppSettings and Wallpaper. Any mismatch will show up as a compile error rather than a silent behaviour change, which is reassuring.

I could wrap these libraries behind thin helpers. I'd rather not: the sibling fragments call the APIs directly, and adding an indirection layer here alone would leave the codebase inconsistent. Straight renames keep the control flow exactly as it is. The preference keys ("purchasePref" plus the SKU), the dialog strings and the `dy <= 0` early return all stay the same.

For verification, the first bar is a clean build across all the touched fragments. Beyond that, a test should pin down three things:
- Scrolling down in a grid whose last visible position comes within 10 of the item count calls `fetchGallery` exactly once until `onListLoaded` resets `loadingMore`.
- Scrolling up never triggers a load.
- The download prompt shows the expected title, message and buttons.

A unit test of the SKU routing should also check that a SkuDetails whose `getSku()` equals `skuPremium` lands in `premiumDetails` and one equal to `skuAdFree` lands in `adFreeDetails`.